Pulling the footer in PullLayoutV2 loses distance on slow drags: small finger moves are dropped to nothing, so the pull lags or stalls. Children under the finger are never told the gesture was taken, so they can stay pressed or fire a click. The content also sits in the wrong place when the layout is not at its parent's origin. Pulling should track the finger fully, and the content should line up correctly.

In the move handling, dy is currentY minus downY cast to int, and pullOffset changes by dy / 2 with int division. downY is then reset to currentY, so any odd pixel, and any fractional part, is thrown away on every event. A 1 px move changes nothing. I will advance downY only by (dy / 2) * 2, the distance actually applied, so the rest carries into the next move. For -7 px, 3 is added and -1 carries over. The same reset exists in PullLayout with lastY, so I am fixing it there too. When the move is consumed, I return true without telling the children. I will send them a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it, so pressed states and pending clicks are cleared. This happens on every consumed move, so I should check that repeated cancels do no harm.

onLayout passes left, right and bottom to contentView.layout. Those are in the parent's coordinates, but a child's frame is relative to this view, so the content shifts whenever this view is offset. I will use 0 to width and 0 to height, minus pullOffset. Tests should cover a run of 1 px moves building up an offset, a child getting a cancel once pulling starts, and the content frame inside an offset layout.